When a route step stays on a single location (its source equals its destination), the map's framing box can come out wrong. It may stretch toward the top-left origin or toward an earlier match instead of covering only that location's route parts. The view should frame just that location.

In the branch for an edge whose source equals its destination, bx and by start at 0. The loop over routeView.getRouteMap() reuses ax/ay and bx/by across iterations and only overwrites them on a match. As a result, a route edge that touches this location at one end, or not at all, still feeds stale or zero coordinates into the min/max. The zero start is the worst case, because it drags the box toward the origin. The existing comment even describes the leftover values widening the box.

I'll seed bx and by from ax and ay, which already hold this step's vertex location. That way, any value that is never overwritten is a point on the vertex itself and adds nothing off it. Resetting values per iteration would also work, but it would restructure the loop. Seeding is a smaller change and keeps the x1 = 1 and y1 = 1 sentinels intact. I'll rewrite the comment to match. A test should cover a self-loop step where an earlier edge is elsewhere or only one end touches the location, and check that the box stays tight around the vertex.